Saving a pickup shop whose id has not been set yet does not get a new id from the database. The unset id of 0 is written as-is, so new shops share id 0 and overwrite each other. New pickup shops should each get their own generated id, as other auto-generated tables do.

The insert adapter's createQuery for `pickup_shops` is an INSERT OR REPLACE that binds the entity's `id` straight into the first placeholder. An entity that has not been saved yet probably carries 0 as its id, and that 0 is stored literally. Because the statement replaces on conflict, a second unsaved shop silently overwrites the first row with id 0 instead of adding a row. The fix is to wrap only the first placeholder in nullif(?, 0). A bound 0 then becomes NULL, and SQLite assigns a fresh key when `id` is the integer primary key.

I could instead change the bind code to bind NULL when the id is 0. Doing it in the SQL keeps the binding untouched and matches the form Room uses for autoGenerate keys. There are two edge cases. A real id of 0 can no longer be stored, and a nonzero id still replaces the existing row. The schema being set up in the database's open delegate must declare `pickup_shops.id` as an INTEGER primary key for this to work, and I still need to check that. A test should insert two shops with id 0 and see two rows with distinct positive ids. It should also check that inserting with an existing id replaces that row.